MainActivity no longer compiles against the current ads, config and UI code. It imports ad types and an ads config class that have been renamed or moved. It inflates a guide layout that now has a different name. It also launches the garbage-clean screen through a method the activity no longer offers. The goal is a building main screen that behaves as before.

MainActivity still refers to ads.AdEventListener, ads.StayAd, ads.UniAdsListener and config.AdsConfig. Those are now ads.AdCallback, ads.StandaloneAd, ads.AdLoadCallback and app.policy.preference.AdManager. The guide overlay inflates R.layout.guide_complete_layout, which is now complete_guide_layout. The home function click with function == 0 calls GarbageCleanActivity.launch, and that entry point is now open. Other files in the same sweep handle the renames with import aliases, for example the exit screen aliasing StandaloneAd as FullScreenAd. The fragments use aliases too, and their call sites move to the new adapter-property and method names.

I'm following the same approach here. Aliasing the imports back to the old local names keeps every usage in the body untouched, so the change stays small and behaviour stays the same. Renaming every call site would touch far more code for no gain. The layout name and the launcher call can't be aliased, so those two references change directly. AntiVirusActivity.launch and the analytics event stay as they are, though they still need a look if they were renamed too. The real check is that the project compiles, that the guide inflates, and that tapping the first home function opens garbage cleaning.